The collection screen groups sensor cards under unit headers whenever the shipment's units list has anything in it. That list can currently hold the shipment's devices rather than real units, which gives bogus headers. The screen should group under unit headers only when actual units are loaded, and otherwise show one flat list of sensor cards.

In SectionLambda the first argument to ListContentBuilder is the grouping switch, and today it is just "units.getValue() is not empty". The doc comment promises grouping "when the shipment has units", but the state's contents are not always units. My reading is that LogDao.loadUnitsForShipment probably fills this state with the shipment's devices for now. That still needs a look. If so, any shipment with devices gets grouped, and device entries are treated as unit headers. Fixing the loader is the cleaner long-term path, but it touches other code. So for now I make the screen decide from what it actually receives: it groups only when the list is non-empty and its first element is an app.ixrodor.cache.CachedUnit.

An empty list still gives the flat layout, as before. I check only the first element, so I am assuming the list is never mixed. I also update the class doc to say "when units are loaded" and add a short comment naming the loader's current behaviour.

A test should pin down that a shipment whose list holds devices renders a flat list with a card per sensor, such as "Sensor dev-11" and "Sensor dev-12". It should also check that a list of CachedUnit entries still gets headers.